A notification from a configured app that has no title or no text never triggers the edge flash. It should still light up, using an empty title or message, because many apps post notifications that leave one of these fields blank.

In FlashLauncher, once a notification matches a model, I copy packageName and the two colours, then read EXTRA_TITLE and EXTRA_TEXT with getCharSequence and call toString on the result. When either extra is missing, getCharSequence returns null and toString throws. The existing comment already notes that the catch around this code then ends the loop before shouldFlash is set to 1, so the flash never starts for that entry.

I don't want to widen the catch or skip such notifications, since the aim is to flash anyway. The smallest fix is the overload of getCharSequence that takes a default and returns "" when the key is absent, so toString always gets a value. Title and text then simply come through empty. A test should post a matching notification with null content text and check that the started intent has status 1, pName "Anna" and an empty "message".